The store executors no longer compile against the current MVIKotlin executor API: the executeAction and executeIntent overrides still take a state-getter parameter that the base methods probably no longer declare. The discount details store, and the others built the same way, need to build again and behave exactly as before.

Right now DiscountDetailsStoreFactory's executor overrides executeAction and executeIntent with an extra getState lambda. It forwards that lambda to super, then reads the state once from it. executeAction branches on that state: Error and Ready do nothing, and Initial moves to Ready from the constructor data. executeIntent pairs the intent with the state it read, and Load publishes Action.Init. The executor base class probably now exposes the current state through its own state() accessor, and the overrides with the extra parameter no longer match. I drop the parameter, call super with the intent or action alone, and read through state(). I keep each branch's logic as it is rather than restructuring.

Behaviour has to stay the same. The state is still read once, after super. So a second Load while already Ready still changes nothing, and Retry still sees the state as it was when the intent arrived. The other factories, including the RxjavaExecutor-based one, need the same change. A test should pin down that Initial plus Load becomes Ready, that a repeated Load is a no-op, and what Retry does in Error.